On the "Sharing groups" screen, recycled rows keep state from whatever they showed before. A pending join request can land in a row that earlier showed one of my groups. Tapping that row then acts on the old group, even though a pending request should respond only to its Accept and Refuse buttons. A title row that once hid its subtitle can stay hidden when it later needs one. Bold title styling and title click handlers can also carry over to rows that should not have them. Each row should show and behave only according to its own item.

In onBindViewHolder, the title case only ever changes state in one direction. It hides tvGroupInfoSubtitle when getSubtitle() is -1 or below, but never makes it visible again. It sets a bold typeface only when bold is true, and sets the itemView click listener only when onClickListener is non-null. The default group row case is similar. For any status other than STATUS_PENDING_JOIN_REQUEST it puts a listener on llGroupInfoLayout, and for a pending request it does nothing. RecyclerView reuses view holders, so a pending request bound into a holder that last showed an active group keeps that group's listener. A tap then acts on the wrong group. A title holder reused from a subtitle-less title keeps its subtitle hidden, and a non-bold title reused from a bold one stays bold.

I think the fix is to make every bind set each of these properties in both branches. The subtitle becomes VISIBLE when present. The title typeface goes back to normal when not bold; I use Typeface.create with NORMAL because passing the current typeface with a NORMAL style would not clear the bold. The click listeners are set to null when absent. I need to move the llGroupInfoLayout lookup out of the status check so both branches can reach it. An alternative is resetting state in onViewRecycled, but resetting at bind time keeps each case self-contained and matches the adapter's current shape.

The groups test should deliver a join request so it lands in the row a group was drawn in. Tapping llGroupInfoLayout there must leave that group's status at STATUS_ACTIVE. Then refuse the request, leave the group, and check that the title's subtitle is VISIBLE.